The activity field that holds the server-failure alert is named dataHelper, and the local variable that builds the validation banner message is named phoneNumberError. Neither name says what the thing is. The first is a dialog, and the second holds any banner message, not just the phone one. The comments have to explain the names away. The fields and variables should be renamed to match their roles, with no change in behaviour, so readers stop being misled.

Right now SubmitClickListener stores a non-cancelable CallAlertDialog in activity.dataHelper in two places. One is for an unknown result code, and the other is in the NullPointerException branch when the task returns null. In both cases it sets the gravity to center and shows the dialog. FinishAndDismissListener and FinishAndDismissFallbackListener finish the activity and then dismiss the dialog through the same field. The name dataHelper suggests something data-related, so I'm renaming the public field on InputInfoActivity to alertDialog. Every access has to follow: both branches here, both listeners, and the comments that mention dataHelper. Since the field is public, I'll search the project for any other user before I finish.

In showValidationErrors, phoneNumberError is overwritten by every failing check, and the last one wins. Only one of those checks is about the phone, so bannerMessage is the honest name, and the "despite its name" remark can go. This is a pure rename, so ordering, priority and dismissal behaviour stay identical. Finish-then-dismiss on a field that must already be set stays as it is. No new test logic is needed. Existing behaviour to pin down is that the server-failure dialog appears for both the unknown-code path and the null-result path, and that its button finishes the activity. The banner should still show the highest-priority failing message.